When a game is destroyed, the callback passed with the "a2ms-notify-destroy-game" notification never receives the game's answer, so destroy completion is lost. The destroy callback should reliably get its response, and listeners left over from earlier calls should still not outlive the game.

Today the destroy path sends "a2ms-notify-destroy-game" through notifyStateChange with a new DestroyGameCallback while gameHandler is still set. It then immediately tears down the bridge: roomId is reset, currentRoom and callback are nulled, streamStates is cleared, and bridge.listeners is cleared. The callback is probably stored in those listeners while it waits for the reply. If so, the teardown wipes it out before the game can answer, and the reply has nothing to deliver to. Skipping the clear entirely would leave stale listeners from the finished game.

So I will clear bridge.listeners just before sending the destroy notification and leave it out of the later teardown. Old listeners are still dropped, and the destroy callback registered afterwards survives. The rest of the teardown stays as it is, and I will narrow its comment to room state. The new clear dereferences this.gameHandler ahead of the existing null check. I still need to confirm that the earlier code guarantees it is non-null there. A test should check two things: that DestroyGameCallback fires when the game answers after teardown, and that a listener registered before destroy is not invoked.